Closing a payment result screen behaves wrongly. After a failed payment, "Закрыть" should return to the form with what was entered, but the form closes too. A result left on screen can also make a later form, such as a repay, close unexpectedly. Only a successful result should close its form.

Right now PaymentResultFragment sets finishFlag in onDestroyView. That means any teardown of the result's view asks the form to finish. This covers the failure path, where the button only pops the back stack to return to the form. It also covers cases where the result is replaced by something else, such as a repay form opened over it. The flag is probably checked by the form when it comes back. The closing intent should be tied to the user's success action, not to the view lifecycle. So I will drop the onDestroyView override and set finishFlag in the success listener, just before it calls onBackPressed.

Returning to the form is only useful if the form still has its input. AbstractPaymentFragment.onCreateView needs to reuse the existing wrapper's scroll view, detached from its old parent, and not rebuild it. ReplenishRuruFragment should switch to the result with the default back-stack behaviour, so closing a success leaves the list alone. Tests should cover three things. A failure's close returns to a filled form that can pay again. A success close shows the providers list. A repay opened over a leftover result stays open.